The enum that says where a user's data came from (entered in the library or taken over from an external system) is still named ContactSource, yet it is now also used for addresses, not only contacts. The name should match that wider role so the address and phone edit requests read correctly.

UserAddressEditationRequest carries a required source field of type ContactSource, imported from the user.contact package. The same enum now tags addresses as well as phone numbers and e-mail contacts. It covers INTERNAL plus external systems such as MojeID, BankID and LDAP, and it is stored as a number in the "zdroj" columns. A name tied to contacts misleads anyone reading the address code. I am renaming the type to SourceOfData and keeping it in user.contact. I am not adding a separate address-specific enum, because the values and the codebook are identical and the stored numbers must not drift apart between the two.

In this record only the import and the field type change. The field name source and the @NotNull constraint stay as they are. PhoneNumberEditationRequest, Contact and the new UserAddress all switch to the new type too. Other places that still use the old name probably need a look; the localisation keys already use user.SourceOfData. If clients send this enum as JSON, the object shape should stay the same. A test should confirm that an address request without a source fails validation.